The test for going pro from the unlock dialog makes the fake store answer "paid" before the app's billing is even set up. The app can then treat the user as pro from the start, so the test may never rely on the dialog's go-pro button. The purchase should only complete after that button is pressed.

Right now the test turns on `BillingClient.answersPaid` as its first step, before it builds the `GoogleBilling` instance and before the main screen opens. Anything the billing setup or the main screen asks the store along the way probably already gets a paid answer. That could mark the app as pro before `tapFrame(0)` on page 1. If that happens, the unlock dialog may not appear, or the final `AdmobApplicationClass.isProVersion` check could pass without the go-pro button doing anything. The test would then prove nothing about the path its name describes.

I'll leave the rest of the test alone and change only when the store starts answering "paid". It should happen after the frame tap opens the dialog and right before `go_pro_cv` is clicked. That matches the real order of events, where the store completes the purchase the button starts. Setting the flag later still lets `settle()` process the purchase result. The test should pin down that the user becomes pro only through the dialog, and that paid frames then show without their tag.